When I run the app through the start command (mvn test -Dtest=StartApp), it always talks to the server baked into its setting. I want to point a run at a different server, such as a local or test backend, without editing the app's code. I want to pass it on the command line as -DbaseUrl=..., the same way taps are passed.

Today StartApp takes the application from Robolectric and resolves the manifest's launcher intent. It then builds the launcher activity and settles, printing the visible text and following any -Dtaps. Whatever server the app contacts comes from Constant.baseUrl, which is probably a mutable static that the app's network code reads. So the only way to retarget a run is to change that setting in source. I'll read a baseUrl system property and, when it is non-empty, assign it to Constant.baseUrl before the launcher activity is built. That way the first activity's requests already see the override.

An empty or absent property leaves the app's own setting untouched, so the default run behaves as before. I still need to check that nothing caches baseUrl earlier, for example in Application.onCreate or a static client initializer. Such a cache would mean the assignment comes too late. I'll extend the class comment to document -DbaseUrl. A check should run once with the property set and confirm requests go to the given server, then once without it and confirm the default stays.